The generated view-binding classes in com.telrelin.toolbox.databinding look up their child views through app.dispatch.ViewFinder, not through the standard AndroidX view-binding support. The call shape even differs between classes: some use find, some findView, some cast and some don't. We want every binding class to resolve its views the normal AndroidX way, keeping the same lookup order and the same missing-view error. That lets the bindings depend only on the view-binding library, which the classes already import ViewBinding from, and makes them uniform and easier to maintain.

Right now FragmentMvBinding's bind method walks nine ids inside the missingId block: appbar, button_group, cancel, card, layout, playerView, srl, start and toolbar. For each one it sets id, calls ViewFinder.find(id, rootView), and casts the result to the declared type, such as AppBarLayout or MaterialButtonGroup. A null result breaks out of the block, so the thrown error names whichever id is currently held. The sibling classes do the same thing less consistently. ActivityDspQsyBinding and ActivityExtractAudioBinding call findView with the R.id constant and a cast. ActivityVideoWallBinding calls find with no cast at all.

I'm replacing every lookup with ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed: rootView comes first. That method is generic in its return type, so the assignment target supplies the type and the explicit casts can go. I could keep the casts or settle on one ViewFinder spelling, but either choice still leaves the bindings tied to a non-AndroidX helper. The rest of each class already uses androidx.viewbinding.ViewBinding, so one library throughout is the cleaner end state.

Behaviour should stay the same where it matters. Each id is still assigned before its lookup, so the missing-view message keeps naming the first absent id in the existing order. Because the assignment still carries a checked cast, a view of the wrong class under a known id still throws ClassCastException, which is what the comments in the Activity bindings describe. I'm leaving the camel-case R.id.playerView exactly as spelled. Whether ViewFinder searched the hierarchy the same way findChildViewById does still needs a look, so I'm not assuming the two are identical for nested or duplicate ids.

The same swap has to happen in every binding class that imports app.dispatch.ViewFinder, including the ones beyond the four I have open. After that, the build setup probably needs a check to see whether the app.dispatch dependency can be dropped. Tests should pin down three things. Binding a layout that has all the ids should succeed and return the expected views. Removing a single id should throw an error naming that id. When several ids are missing, the error should name the earliest one in the lookup order.